The mouse-handling code in the applet UI tool and the AWT run tool decides whether a BasicRectangleCanvasObject may be dragged or pressed by comparing the result of checkPassword() to a bare literal 1. Only the comments explain what that value means, so the code is hard to read and can drift out of step with the class. The success value should have a single, named meaning that both tools share, and behaviour should not change.

In AppletUITool, three paths call checkPassword() on a BasicRectangleCanvasObject and act only when the result equals 1. The drag path calls barMoved. The path for a pressed changeable element calls barPressed. The path for a pressed canvas element sets pressedElement. RunUIToolAWT has the same three checks. Nothing in either tool says what 1 means apart from the nearby comments. If BasicRectangleCanvasObject ever changes its return codes, every copy of the literal has to be found by hand.

I will give the success result a named constant on BasicRectangleCanvasObject and compare against it in all six places. I will also update the comments that mention "returns 1". I am keeping checkPassword() returning an int instead of turning it into a boolean. The int probably carries other outcomes, and changing the signature would affect callers I have not checked yet. Other callers of checkPassword() elsewhere in the project still need a look, and they should use the constant too. The constant must equal 1, so any other return value is still refused exactly as it is now. A test should confirm that the constant matches what checkPassword() returns on success, and that drag and press still act only on that value.